YbLog, our small logging facade, currently calls into classes and methods with unclear short names (d3.a, f_2, h_2, and calls such as c, b, d, g). Nobody can tell from the code which log level or option each call means, so the wrapper is hard to review or change. It should be rewritten against the Orhanobut Logger library's public API, keeping the same configuration and the same public YbLog methods. Then info, debug, error and json visibly log at the intended level and under the intended tag.

Right now initMyLog builds a config through a chain on h_2 with unnamed boolean and integer options, `c(false)`, `b(2)`, and `d(LOG_TAG)`, then hands it to f_2 through a wrapper `a`. The other methods each call a one-letter method on f_2: `d`, `b`, `c`, `g` and `e`, plus `f(tag)` for the tagged info overload. The comments hint at what is meant: the config carries the global LOG_TAG, the two-argument info uses the caller's tag, and error(t) matches error(error, t) with an empty message. The names themselves say nothing, so every change here is guesswork.

I want each call to state its meaning, so I will map onto Logger's own names. PrettyFormatStrategy.newBuilder() gets showThreadInfo(false), methodCount(2) and tag(LOG_TAG), and is registered through Logger.addLogAdapter(AndroidLogAdapter(config)). info goes to Logger.i, debug to Logger.d, both error overloads with a throwable go to Logger.e(t, msg), plain error goes to Logger.e, json goes to Logger.json, and the tagged info becomes Logger.t(tag).i(info). The public signatures stay as they are, so callers need no change. Other parts of the module are being moved to clearer names at the same time, so YbLog fits that direction.

Some edge cases need attention. Logger.t sets a one-shot tag, so only that call should carry the caller's tag, and later calls should fall back to LOG_TAG. error(t) still passes an empty string. Calling initMyLog more than once would probably add a second adapter and print every line twice, which is worth checking at the call sites. A test could register a recording LogAdapter and assert the priority, tag and message for each YbLog method, including that the tag reverts after a tagged info call.